The add-to-collection mutation parses its response with its own one-off adapter, kept beside the operation. Its `fromJson` reads the result union from an untyped map. It takes the operation-failed message from the `loginMessage` key. Its `toJson` writes the login-required and operation-failed messages under that same key, so they can collide. The related collection mutations are moving to the project's shared response adapters. This one should parse and serialize its result the same way, so every union member, and each member's message and listing, comes through correctly.

Today `ADAPTER` is `AddListingCollectionItemMutation_ResponseAdapter`, a hand-written object in this file. Its `fromJson` reads the whole response with `readMap`, then pulls out the `addListingCollectionItem` child. It uses `__typename` to pick one of four AltResult inline-fragment models through `onType` helpers. It builds the `Listing` only when the typename is `ListingCollectionItemsChanged`. Its `toJson` builds a mutable map of fields and hands it to `AnyAdapter`.

Two things in it look wrong. `OnAltResultOperationFailed` is read from `"loginMessage"`, the same key the login-required case uses. Since `toJson` writes both to `"loginMessage"`, a round trip cannot tell them apart. The sibling remove-own-items document aliases these as `loginRequiredMessage` and `operationFailedMessage`. So this key is probably just wrong here, though I still need to check this operation's own document to be sure. Beyond that, the untyped map walk repeats logic that the shared adapters are meant to own, and the sibling mutations are dropping their local adapters for that reason.

I could fix the key inside the local adapter and leave the rest alone. That keeps a second parser for the same shape, and it would drift from the shared ones again. Instead I'll point `ADAPTER` at the shared `AddListingCollectionItemDataAdapter`, wrapped with `.obj()`. That matches how the remove mutations now get their adapters. Wrapping it means the shared adapter reads the fields of the data object, and `obj` takes care of opening and closing it. I call `.obj()` with no buffering argument. Whether the shared adapter needs buffered reading to look at `__typename` before the other fields still needs a look. If it does, I should pass `true` or confirm it reads the typename first. The local adapter object goes away entirely. The `AnyAdapter` and `JsonReader` imports go with it, `obj` is imported, and `JsonWriter` stays for the variables.

Edge cases to check in the shared adapter:
- a `ListingCollectionItemsChanged` result with a null listing;
- an unknown `__typename`, which the old code kept as the typename with every fragment null;
- message fields that are null.

I also need to check that the helpers the old adapter used (`child`, `onType`, `strings`) are still used somewhere. If not, they can go. The root field comment says the add-item selections hang off the data field. That should stay consistent with what the shared adapter expects.

A test should parse one response per union member. It should check that each AltResult member lands in its own `on…` property with the right message, and in particular that operation-failed no longer depends on a `loginMessage` key. It should check that `ListingCollectionItemsChanged` yields the listing's `__typename`, `id` and `listingCollectionIds`. A `toJson`/`fromJson` round trip of a login-required and an operation-failed result should give back distinct, unchanged values.